The purchase module's adapters still use the old BaseRecyclerViewAdapterHelper API, with BaseViewHolder from its former package and per-bind registration of child click listeners. Now that the project moves to the newer version of that library, HuabeiPayAdapter no longer compiles. Tapping an instalment row must still notify the adapter's child-click listener.

HuabeiPayAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets huabei_price and huabei_service and chains addOnClickListener(R.id.huabei_ll), so the row is registered for child clicks on every bind. The newer library moves BaseViewHolder into the viewholder package and drops addOnClickListener from the holder. Child-click views are now declared once on the adapter with addChildClickViewIds. So I fix the import and register R.id.huabei_ll in the constructor after super. convert keeps only the two setText calls and the rest of its styling.

The same migration goes through the sibling adapters. PurchaseOrderAdapter, for example, gets the same constructor-time registration for order_child. Any caller that sets a child-click listener on HuabeiPayAdapter should still be checked against the new listener signatures. A test should pin down that tapping huabei_ll fires the child-click callback with the right position. That includes rows that were recycled, since registration no longer happens per bind.